The asynchronous `convertCCFToFMD` overload in `BiometricsActivity`, which takes image dimensions, resolution and a listener, does nothing, so the listener is never called and callers never get a result. Callers of this overload should get an actual conversion result through their listener.

Right now the overload that takes `in`, `size_x`, `size_y`, `resolution_x`, `resolution_y` and an `OnCCFToFMDConversionListener` has an empty body. Its doc comment says as much and points callers to the synchronous `convertCCFToFMDSync`. Anyone using the async form just waits forever. The neighbouring overload that takes a `CCF_In` object already passes its call to `manager.convertCCFToFMD(CCF_In, listener)`. I'll do the same here and forward all six arguments unchanged to `manager.convertCCFToFMD`. The manager probably has an overload with that signature, but I still need to check that it exists and that it actually calls the listener.

The stale comment that calls this a no-op has to go. I'm not adding any validation or threading in the activity, because the sibling overload doesn't do that either. A test should check that calling this overload reaches the manager with the same arguments and that the listener eventually fires with a result. It should also cover the error callback.